After an update, the devices in a folder are listed by ranking, with errors first. From then on the list and the stored data no longer agree. Tapping or long-pressing a row can open, edit or delete a different device from the one shown. Deleting a device or moving devices between folders also leaves the ranking stale, so later rows point at the wrong device or past the end of the list. Every action on a row should apply to the device shown in that row, and the displayed order should stay correct after a delete or a move.

`m_RankingIndex` is not a parallel list like `m_CoreStruct`, `m_EventStruct` and `m_AdditionalStruct`. For each group it holds data indices in display-row order. `DeleteCacheData` currently trims it the same way it trims the other three, by removing position nLoc. That drops whichever device happens to sit at that row, not the entry for data index nLoc. It also leaves every stored index above nLoc one too high once the data lists shrink. The move paths copy the source group's ranking entries into the destination, but those are indices into the source group, so in the destination they mean nothing. On the activity side, child click and long click pass the visible row position straight through as if it were a data index. Only the edit dialogs attempt a lookup through `GetIndexData`.

In `DeleteCacheData` I will remove the value nLoc from the ranking, using `Integer.valueOf` so that `List.remove(Object)` is called rather than `remove(int)`. I will then decrement every remaining entry greater than nLoc. If nLoc is not in the ranking, nothing is removed, but the shift still has to run. I will stop copying ranking entries when moving between folders. The moved devices are then appended to the destination with no ranking entries. That is probably fine if `GetRealIndex` falls back to the row position when the ranking does not cover a row, but I need to confirm that.

In `MainActivity`, I will resolve the row once through `GetRealIndex` at child click and long click. The edit intent can then pass `m_nPos` as it is, so there is a single place that does the mapping instead of ad-hoc lookups. The comment about "four" parallel lists becomes "three".

Tests should poll DVRs so that the list is sorted with errors first, then check three things: the titles and icons on each row, that a delete leaves the remaining rows showing the right devices, and that opening a row shows the right device after a restart.